The quality plan manager class no longer compiles against the interfaces and helpers it uses. Its overrides for the activity and context accessors, and its file-write completion callbacks, do not match the signatures those interfaces declare. The parameter map built for the offline plan view also rejects the plan's identifiers, which can be null. As a result, the quality plan screens (online and offline plan view, form view, and offline creation of non-defect forms) cannot be built. The class needs to conform to the declared contracts again, with no change to how plans and forms open.

The manager opens quality plans and forms. For offline plan viewing it builds a parameter map from `projectId` and `planId` and passes it to `Quality_BO.offlinePlanView`. In three places it writes HTML to `IAdoddleConstants.LOCAL_DATABASE_DIRECTORY_PATH` through `FileWriteUtils.WriteIntoFile` and reacts in an anonymous `FileWriteUtils.IFileOperationListener`. It also exposes `activity` and `context` as overridden Kotlin properties with getters that return `mActivity`. None of this matches what the compiler expects. The accessors are probably declared as plain `getActivity()` and `getContext()` methods in a Java interface, and Kotlin cannot satisfy those with a property override, so they have to become function overrides. The listener's `onFileWriteComplete` probably takes a nullable `HashMap<String, Any>`. Kotlin generics are invariant, so the current `HashMap<String, Any?>?` parameter does not count as overriding it.

I am fitting the class to the existing contracts rather than changing the interfaces. `IFileOperationListener` and the accessor interface are probably used elsewhere in the project, so widening or converting them would spread the change across many other implementers. In each of the three write callbacks only the map type changes. The bodies stay the same: they still call `openPlanInWebView`, still build the bundle with `path` and `formId`, and still call `navigateForCreateOfflineFormOtherThanDefectXsn` with the written path.

The parameter map goes the other way. `qualityPlanListVO.projectId` and `planId` are probably nullable, so putting them into a `HashMap<String, Any>` fails. Declaring the map as `HashMap<String, Any?>` lets the values through. It should also still be accepted by `offlinePlanView`, which probably takes a platform-typed map, but I need to check that signature. The catch is that a null id now reaches the business layer instead of failing at compile time. I do not add a guard here, but I should look at how `offlinePlanView` handles a missing key or a null value.

Other callers might read `manager.activity` or `manager.context` as properties. Kotlin's synthetic property access for Java-style getters may still cover them, but I should check that they compile. A test should confirm that `getActivity()` and `getContext()` both return the activity passed to the constructor. It should also check that the offline plan view path passes a map containing `projectId` and `planId`, including when one of them is null. Finally, it should check that each file-write callback, given a written path and a null result map, still triggers the same downstream navigation.